The connectivity error screen's view model does not line up with the APIs it depends on. It uses unclear members such as `n(...)` on its LiveData fields and `o().a()` on the HTTP client, and reads the connection manager's network status and connectivity as properties. The view model should build against the real APIs and keep the same behaviour: the loading flag with its timeout, the offline and link states, and clearing cached flyer responses on refresh.

Right now every LiveData update goes through an unclear `n(...)` call. I read it as a posting update, because `startLoadingTimeout` runs on `Dispatchers.IO` and its reset runs on a `Timer` thread, and neither thread may set a value directly. I'll use `postValue` for `loading`, `offlineVisible` and `linkEnabled`. `onResume` runs on the main thread, so `setValue` would work there, but I'll keep `postValue` for consistency with the rest of the class. The catch is that posted values arrive on a later main-loop pass, not at once. `refreshFlyers` calls `httpClient.o().a()`, which is also unclear. Given the intent to refresh flyers, it is probably cache eviction, so I'll write `httpClient.cache?.evictAll()`. The safe call matters: a client built without a cache then just does nothing. The connection manager appears to expose `getNetworkStatus()` and `isCurrentlyConnected()` as functions, so the call sites switch to call syntax. That still needs a check against its declaration.

Related cleanups in other files, such as the checkout view model's `postValue`, analytics and config names, go along so the module compiles. Tests should use an instant task executor. They should check four things. `loading` becomes true and then false after 3000 ms, even if the coroutine is cancelled. `linkEnabled` is false when offline or when `configValue` is empty. `offlineVisible` follows `hasFlyers()`. `refreshFlyers` tolerates a client with no cache.